The settings screen doesn't work today. Its view bindings carry no resource ids, so the notice icon and top bar never get bound. The top bar is driven through short opaque calls instead of the library's title and back-button methods. The screen should show the "我的" title and a back button that closes it.

In SettingActivity, the two fields qib_user_notice and topBar carry a bare @BindView with no id. Butter Knife needs the resource id to know which view to inject, so as written nothing maps these fields to R.id.qib_user_notice or R.id.topBar. That probably doesn't compile, and at best the views stay null. initViews also calls topBar.t("我的") and topBar.f(). Both names are unclear, and they don't match the QMUITopBarLayout API. The other activities I'm touching (CcyActivity, ZjlpActivity, EditActivity) use the same pattern.

The fix is to give each @BindView the matching R.id. Then I replace t with setTitle and f with addLeftBackImageButton, which returns the button that gets the finish() listener. That mirrors what the new FeedbackActivity and PrivacyActivity do.

I'm not switching this class to findViewById. It already uses Butter Knife, and EditActivity gets the same annotation fix. I still need to check that the layout really defines qib_user_notice and topBar. A quick test should confirm that the title shows "我的" and that pressing back finishes the activity.